The news details presenter no longer builds against the current shared base classes and view contract. Sub-code success on `RxResponse` is now read as a property, not called as a method. The named arguments the presenter passes to the details view no longer match the contract's parameter names. The subscribers are typed as `RxResponse` even though the stream they attach to is `Any`. The presenter should compile again with its behaviour unchanged: cache-then-network loading, the "same as cache" flag, failure handling, and the related-news list. Other presenters need the same alignment.

This presenter makes two requests: news details and a related-news list. Each request first takes a cached response through an inner observer, then the network result through an outer `BaseSubscriber`. Both paths cast `po` to the expected `RxResponse` and check `isSubCodeSuccess()`. They parse `bodyMessage.orEmpty()` with `BvGsonParse` and hand the result to the view. For details, the cache path sends a same-as-cache flag of false and sets `hasCache = true`. The network path sends `isSame` and leaves `hasCache` unchanged. An error shows the failure state only when `!hasCache`. A non-success sub code always shows the failure message.

The presenter breaks on three points, all outside its own logic. First, `RxResponse` now exposes the sub-code check as a Kotlin property, so the call `isSubCodeSuccess()` no longer resolves. It has to be read as `isSubCodeSuccess`. Second, the view contract's methods probably take their parameters under new names. These are `bean` and `isContentSameWidthCache` for `p2vShowNewsDetails`, `message` for `p2vShowNewsDetailsFail`, and `list` for `p2vShowNewsRelatedList`. Because the presenter uses named arguments, the old names `newsDetailsBean`, `isRefresh`, `errorMessage` and `newsDetailsList` fail to compile. The name `isContentSameWidthCache` reads oddly; it is unclear why it is spelled that way. I use it exactly as the contract declares it rather than guess at a different name. Third, the outer subscriber is declared as `BaseSubscriber<RxResponse<HomeNewsDetailsBean>>` or `BaseSubscriber<RxResponse<RxPageNormal<BrokerNewsBean>>>`. The stream it subscribes to has gone through `compose(bindTransformer<Any>())` and `bindLifecycle<Any>()`, so it carries `Any`. The override is already `onSuccess(po: Any)`. Typing the subscriber as `BaseSubscriber<Any>` matches what the stream delivers and what the override expects.

I could switch to positional arguments and avoid depending on the contract's parameter names. I keep the named form because the boolean flag is hard to read without a name at the call site. Keeping the names also means any future rename in the contract surfaces as a compile error here instead of silently passing arguments in a different order.

I deliberately leave the behaviour alone. The unchecked casts of `po`, the empty-body fallback, the `hasCache` rules, and the trigger for `v2pGetNewsRelatedList` after successful details all stay the same. The change is purely about matching signatures. The related-list path gets the same treatment on both its cache and network sides. A non-success sub code there still does nothing, as before.

Other presenters rely on the same shared types and need matching edits. These include the broker news presenter (which reads `subCode`, `bodyMessage` and `current` as properties) and the delete-account presenter. The broker news model needs a cast to its declared return type. I still need to check the remaining callers of `isSubCodeSuccess()` and of the renamed view methods across the project.

A test should pin down the unchanged flow with a fake view. In the cache-then-network case with identical content, `p2vShowNewsDetails` is called first with the flag false, then with the flag true. When a cache hit is followed by a network error, no failure is shown. When there is no cache and an error occurs, the failure is shown with the exception message. A non-success sub code reports `response.message`. A successful related-list response delivers `data.orEmpty()`, including an empty list when `data` is null.